In NameChangeActivity, the startAct overload that takes a Fragment calls that parameter "activity". This is misleading, because the code both gets the activity from it and starts the activity from it. The parameter should be renamed so the name says it is a fragment. Results must still be delivered to the fragment's own onActivityResult.

Today the Fragment overload of startAct names its parameter "activity". It builds the Intent with activity.getActivity() and then calls activity.startActivityForResult. Read quickly, that looks like a bug, as though the result were going to the host activity. But the receiver really is the fragment, and that is what the existing comment intends. The only problem is the name. I'm renaming the parameter to "fragment", so the call reads as fragment.startActivityForResult and the Intent context reads as fragment.getActivity().

I'm keeping the behaviour exactly as it is. I'm not routing the call through getActivity(), even though the old name suggests that. Doing so would send the result to the activity instead of the fragment. The signature type and the position of the argument stay the same, so callers are unaffected. The same naming cleanup is going into the other screens: CarSettingActivity's startAct overloads, and clearer local names such as hours, voiceWarn and checkedId. A test only needs to confirm that, started from a fragment, the request code comes back to that fragment's onActivityResult.